Creating a parent login from the parent user screen needs two things fixed. The new user row should keep the student's admission number in its admission number field, not the password. Its authority row should carry the parent's own user name, which is the mobile number. Today only the success message and the users list are checked, so neither problem shows up. We want both stored values pinned down.

The parent-login test in SettingsScreensTest makes a class and section and adds a student with a unique first name, mobile and admission number. It then creates the parent login through parentUserForm:createParentRegisterDetails and checks two things: the "Parent Login created successfully" message, and a users-list row that shows ROLE_STUDENT and true. Neither check looks at the stored ADMISSIONNO or at the authority's USERNAME. A save that puts the password into the admission column, or files the role under some other name, would still pass. The fix probably lives in the parent-login creation code, which I still need to look at.

To make the test tighter I keep the generated admission number in a local variable instead of passing unique("ADM") inline. After the success message I query the database through the FeeScreensTest.sql helper. The first check is that users.ADMISSIONNO for NAME = mobile equals that admission number. The second joins users to authorities on AUTHORITIES_ID and checks that the authority USERNAME equals the mobile. Both checks key on the mobile, which is unique per run, so leftovers from earlier runs should not interfere. The existing users-list check stays as it is.